The comments in BottomSheetRadioGroupWithTextContent are hard to read. Every possessive "'s" has become "'SingletonAsyncImagePainterKt". So the comments say things like "the parent'SingletonAsyncImagePainterKt start edge" and "the scope'SingletonAsyncImagePainterKt own". This also shows up in the class doc comment, which describes the radio option's layout. Anyone reading or maintaining the layout code trips over these lines, and the token looks like a real identifier, which could send readers searching for a reference that doesn't exist. The comments should read as ordinary English possessives again. Nothing else should change.

The class builds a radio option inside a ConstraintLayout: the radio button, an optional icon, the title, and a text field that appears while the option is selected. Its comments explain where each constraint lambda anchors and when composer-cached values get rebuilt. In every comment that uses a possessive, the "s" after the apostrophe has been replaced by the string "SingletonAsyncImagePainterKt". I can find this in the class KDoc, in the note on radioBtConstraints, in the note on iconConstraints depending on radioBt, in the icon size note about the request's .k(24), in the textFieldConstraints note, and in the note on constraintSetUpdate cloning scope.g(). None of this affects behaviour. It only damages the documentation that explains the recomposition logic.

The cause looks like a blind search-and-replace that matched "s" after an apostrophe or some similar token, so the fix is to restore "'s" in each spot. I'm editing only the comment text and not rewording the comments. They are accurate apart from the corruption, and rewriting them would make the change harder to review. I won't touch any code: the composer.N() and Composer.a() caching checks, the anchor calls, and the Dp values stay exactly as they are.

One edge case is that the same token could appear somewhere it belongs. The only legitimate meaning would be a Kotlin file-facade class name, and that would never follow an apostrophe inside a comment. So I'll replace only the "'SingletonAsyncImagePainterKt" occurrences inside comments in this class and leave any real import or reference alone. Since the same replacement probably hit other files too, I should search the whole project for the token after an apostrophe and fix those comments the same way. I also need to check that no string literal visible to users was affected, because fixing one of those would change behaviour and would need a separate look.

Nothing here needs a behavioural test, since only comments change. The useful check is that the module compiles exactly as before, with no code token touched. A simple guard, for example a lint rule or grep in CI that flags "'SingletonAsyncImagePainterKt" in source, would keep the corruption from coming back.